EBCs parsing of a node list breaks when the whole bracketed list sits in one token, such as "[5]" or "[]". The opening token is fed straight to integer conversion with its closing bracket still attached, and parsing may then run on past the list. These compact forms should parse correctly.

When a word starts with "[", the parser makes a new nodes list, strips the leading bracket and passes the rest to StringUtils.toInt. It then loops over splitIterator until it meets a word ending in "]". If the first token is itself "[5]", the text handed to toInt is "5]", which probably fails or gives a wrong number. The loop also never sees that the list is already closed, so it keeps reading the next tokens as nodes until some later "]" turns up.

I'll check whether the first token ends with "]" after the "[" is stripped. If it does, I'll strip that bracket too, add the number only if text is left, and make the while loop run only when the list is not yet closed. That handles "[5]" as one node and "[]" as an empty list, and it leaves the multi-token "[1 2 3]" path as it is. Tests should cover "[5]", "[]", "[5 6]" and a lone "[" followed by separate tokens, and should check that the tokens after the list are still parsed correctly.